Nearly every Robolectric test in the verify module starts by calling ContextUtil.set(app, app), and some also register services or bridges by hand. That boilerplate is repeated everywhere and easy to forget in a new test. Tests should get the application context without doing this setup themselves.

Right now PopUpDialogsTest's setUp calls ContextUtil.set(app, app) before building an AppCompatActivity. AboutUsActivityTest, DetectVehicleLicenseTest, AvatarPhotoTest, AuthStatesTest and most other tests do the same. AuthVerifyImplTest also registers AuthVerifyImpl with ApiManager, and TruckBridgeModuleTest sets VerifyPluginContextUtil and adds its own bridge. The reason for the ContextUtil calls is that production code reads a global context that is never set under Robolectric. That initialization belongs in one shared place that runs before every test, probably a test Application or a runner-level hook, and not copied into each test file.

Once that shared setup exists, I delete the per-test calls and any imports left unused. Where nothing else remains, as in PersonalPrivacyActivityTest, the whole @Before method and its import go too. In PopUpDialogsTest, setUp still builds the activity. I still need to check that every test class using these globals runs with the shared setup, and that tests calling the context before their own setUp still work. The existing tests passing without the manual calls is what shows this works.